The Firestore upload-layout helpers live in a class with an unclear name in an unrelated package. Its methods are overloaded single letters, so one name returns both the game-list path and the top-prizes path, and another one both checks a collection and builds a price set. Callers such as the ticket upload service are hard to read and easy to get wrong. I want the helpers to have clear names and a home alongside the rest of the Firestore code, with the same paths produced as today.

In the ticket service, uploading a scrape calls a1.b(uploadId) to get the game-list collection for each game document and a1.b(uploadId, gameDocId) to get where each prize level goes. Both overloads share one letter, so a reader can't tell "IA/<id>/GameList" apart from ".../<gameDocId>/TopPrizes" without opening the helper. The same class also wraps AppUtils.hasItems and hasText under a and h, and overloads a with the price-set builder. I'll move the class into app.firestore as FirestoreUploads and give the methods their own names: gameListPath, topPrizesPath and costSet. I'll drop the two AppUtils pass-throughs, because callers can use AppUtils directly. Renaming only the methods in place would leave the Firestore layout in a package that has no relation to it, so I'm moving it too.

Every user of a1 needs updating: TicketDocumentParser, RecentDataHandler, FirestoreFetchRunnable, LoadingTest, and probably others I still need to check, especially anything that calls a1.a or a1.h as the AppUtils wrappers. The path strings stay exactly the same, and topPrizesPath still builds on gameListPath, so documents already stored remain readable. A test should check that both paths come out as they do now for a sample id and game doc id, and that costSet still includes 0.